When the company search screen is opened from a URL link, the automatic search runs before the type dropdown is set up. As a result, the link's chosen type and title do not stay shown. The auto search on a URL jump should keep the link's type and title visible.

Right now, the method that reads the fragment arguments sets isUrlJump from the "sturljumpkey2014" bundle key. That same method then calls autoSearch() immediately when the flag is true. This happens before onActivityCreated runs InitControlsAndBind() and InitDownPopupWindow(). So autoSearch() works against controls and a type selector that are not set up yet. The dropdown setup that follows probably resets the type and title the jump wanted to show.

My fix keeps the flag read where it is and moves the autoSearch() call to onActivityCreated, after InitDownPopupWindow(). I prefer this to reordering the init calls, because the dropdown setup itself is what overwrites the state. I still need to check that the argument-reading method always runs before onActivityCreated, so isUrlJump is already set when it is checked. A test should open the fragment with the jump key set to true and confirm that the search fires once and that the selected type and title match the link. It should also confirm that with the key absent or false, no search runs.